Home screen event wiring is inconsistent. HomeActivity registers, unregisters and posts through AppEventBus, while other parts of the app use differently named bus accessors such as EventBus.getInstance(), EventCenter and the greenrobot default. Events like ClassifyKey, ExecSwitchTabEvent or TrackTabEvent may therefore not reach the home screen. All code should share one bus, so tab switches and page refreshes are delivered reliably.

Right now HomeActivity registers itself in initData, unregisters in onDestroy, and posts ClassifyKey(-2L) from the CPL fast-make confirm callback, all through AppEventBus.getDefault(). Other code reaches the bus through com.lanmelor.EventBus.getInstance() or EventCenter.getInstance()/getDefault(). The subscriber methods already use greenrobot's @Subscribe, so every path probably ends up in greenrobot anyway. Whether each wrapper resolves to the same default instance still needs a look. If any of them keeps its own instance, a post from InnerLaunchDispatchActivity would never reach HomeActivity. Having several names for one concept is confusing either way.

I'll call org.greenrobot.eventbus.EventBus.getDefault() directly and drop the wrapper import. I prefer this to picking one of the in-house wrappers as the standard, because greenrobot's API is what the annotations already depend on. The same swap has to happen in every sender and receiver at once: WanUtil, InnerLaunchDispatchActivity, GameTimeStatistician, RedPacketTipsController, RedPacketProcessProgressView, OutsideJumpGameFragment and others. A half-migrated state could split publishers from subscribers. greenrobot throws if the same object is registered twice, and registering also fails when the class has no @Subscribe methods. HomeActivity registers once in initData, so I need to confirm it declares subscribers. A test should post ExecSwitchTabEvent and ClassifyKey from outside HomeActivity and check that the activity receives them.